Several field names in the secrets detail screen and its loading callback say something different from what the fields hold. The flag that shows the "协议" menu entry is named as if it were about reporting. The value that sizes the spacer under the title bar is called a header height, but it is the status bar height. The callback's paging value is called a page index, but the activity passes an offset. Rename them so readers are not misled.

Right now `reportable` gates the `tv_report` view in the dialog. When it is set, that view becomes visible and is labelled "协议". It is a menu for agreements, not for reporting. The callback sets the flag to true when `info.buy_type == 1` and never sets it back. I'm renaming it to `showAgreements` and leaving that logic alone, including its one-way behaviour. The comment there should keep describing it accurately. `headerHeight` only ever holds `getStatusBarHeight()` and is only used to size `sub_view` on API 19 and later, so `statusBarHeight` is the honest name. In `SecretsDetailCallback`, `pageIndex` is compared with 0 to choose between replacing the adapter data and appending. The activity tracks `pageOffset`, so `offset` matches what is passed in. The class comment needs the same wording.

I could also rename the `tv_report` view id, but that touches layout resources, and I'll keep this to Java fields. Behaviour must not change. The spacer height, the `buy_type == 1` check, and the replace-versus-append branch on zero all stay the same. I still need to search the project for any other references to `reportable`, `headerHeight` or the callback's field, such as the scroll listener or the header class, so nothing is missed. A test, if any, should check three things: the agreements entry appears only after a `buy_type == 1` response, offset 0 replaces the list, and a non-zero offset appends.